The subscription repository's method that suspends while getting or creating a channel's subscription is being renamed to getOrCreateChannelSubscriptionId, which says plainly that it returns an id. Its continuation still resumes through getOrCreateSubscription, so resumption would break. It must re-enter the renamed method so suspended calls keep working.

SubscriptionContinuation holds a suspended call. On resume it stores the result, sets the sign bit of label to mark the call as resumed, and re-enters the repository's getOrCreateSubscription with two null arguments and itself. The repository method is getting the name getOrCreateChannelSubscriptionId, matching the other repositories where resolveVodItem becomes fetchVod, resolveLiveChannel becomes fetchLive, and selectChannelEntries becomes recordRecentChannel. After that rename, the old call no longer compiles, so this re-entry point has to follow the new name. The class doc comment also names the method, and I update it so it stays accurate.

I keep the class name, the null arguments and the label handling exactly as they are, as the sibling continuations do. Renaming the class as well would mean touching every place that constructs it, and that gains nothing. I still need to find any other callers of the old name. A test should suspend the call, resume it, and check that it goes through the renamed method's resumed path and returns the same id as a call that never suspended.